An embedding app, such as a Flutter plugin that hosts the player inside a platform view, has to supply player, video and ad listeners even when it does not care about some of them, and it cannot clear subtitles by passing nothing. The webview should let its page be loaded with any of those listeners left out, with setup still done on the main thread. It should also accept a null subtitle. That keeps hosts from writing empty stub listeners.

Right now CustomWebView enables JavaScript and lets media play without a user gesture, but it has no entry point of its own for loading the player. Callers have to reach the suspend top-level loadPlayer function, which means bringing their own coroutine and passing non-null PlayerListener, VideoListener and AdListener. PlayerBridgeController.setupPlayer takes the same non-null listeners, and the suspend function passes it the setup listener under a parameter name I also need to align. setSubtitles takes a non-null String, so a caller cannot ask for "no subtitles" by passing null.

I plan a plain, non-suspending loadPlayer method on CustomWebView that takes the url, the view, the setup listener and the three listeners as nullable. It launches a coroutine on Dispatchers.Main and delegates to the existing suspend loadPlayer. I considered making callers own the scope, but the webview has to be touched on the main thread anyway, so keeping that here is simpler for hosts. Because the listeners become nullable, the suspend function and setupPlayer must accept nullable types as well, and every place the controller invokes a listener probably needs a null-safe call. I still need to check those call sites. For subtitles, SetSubtitleCommand needs to accept a null value too. Tests should cover loading with all three listeners null and confirm that setup success still reaches the setup listener. They should also check that setSubtitles(null) sends a command without crashing.